Adding a 12306 passenger fails or saves wrong data when any field contains special characters. The add request puts every value straight into the GET query string. A name, address or email with '&', '=', '+' or spaces therefore breaks the request or shifts values into the wrong parameters. Non-ASCII names such as Chinese characters are also sent unencoded. Every value should reach the server exactly as the user typed it. All parameter names, the endpoint, the response handling and the way missing values are sent today should stay the same.

Right now the add-passenger method builds one long URL by concatenating each argument after its parameter name. That covers cookieKey, _birthDate, passenger_name, the ID fields, contact fields, and the block of "studentInfoDTO."-prefixed student fields. The URL goes to HiTuHttpUtils.get. Nothing is escaped. The existing comment admits this: '&' or '=' in a value ends the parameter early or creates a bogus one, and '+' or a space is read as a space or rejected. An address like "Room 3 & 4" silently drops data, and an email with '+' arrives altered. Chinese names depend on however the HTTP layer handles raw non-ASCII characters in a URL.

The fix is to percent-encode each value on its own before it is appended. I'll add a small private static helper in the controller that runs URLEncoder.encode with "UTF-8" and wrap every value in it. Parameter names are plain ASCII and stay literal. I'm choosing URLEncoder over rebuilding the request with a URI builder or switching to a POST form body. Those options would change how the request reaches HiTuHttpUtils.get, or change the contract with the server. Here only the values change. I'm using the overload that takes a charset name, not a Charset object, because the Charset overload probably isn't available on every platform level this project targets. That needs confirming. The charset-name overload declares UnsupportedEncodingException, which realistically never fires for UTF-8. In that case the helper falls back to the raw value and does not throw.

The helper passes its argument through String.valueOf before encoding. So a null argument still becomes the four characters "null", as the doc comment on the method describes, and does not cause a NullPointerException inside the encoder. Empty strings stay empty. URLEncoder uses form-style encoding, with a space as '+' and a literal '+' as "%2B". That is what a server decoding query parameters in the usual way expects, but I'll probably check that this endpoint decodes its query the standard way. I'm also encoding cookieKey. If that token ever contains '%' or other reserved characters it has to be escaped too. If some caller already hands it in percent-encoded, it would now be double-encoded, so I'll look at where cookieKey comes from.

The student fields keep their "studentInfoDTO." prefix. The comment about the edit request using different names stays, because that difference is a separate issue and out of scope here. I'll update the comment so it no longer says values go unencoded and instead says they are URL-encoded as UTF-8. The response listener and the error handling are unchanged.

Beyond this method, the edit-passenger request probably builds its query the same way and has the same breakage. It still needs a look, and it may need the same treatment in its own controller. If other controllers hand-build queries, a shared encoding utility might be worth it later. For now I'll keep the helper private to this class.

A test should build the URL with a passenger name containing '&', '=', '+', a space and Chinese characters, plus an email with '+'. It should parse the query back into a map and assert each value round-trips exactly, with the parameter count and names unchanged. Another case should pass null for a few student fields and confirm they appear as "null". A further check should make sure already-safe ASCII values like ID numbers and station codes come out byte-for-byte identical to today.